Property files and the text resource read by the loader are never closed, so file handles leak each time they are loaded. Also, a resource that cannot be found comes back as an empty string, which looks the same as an empty file. Close the streams, and return null for a missing resource.

Today the property scan calls props.load on a FileInputStream that is never kept, so nothing ever closes it. The resource reader wraps `is` in a BufferedReader `br` and reads it line by line, but `br` is never closed either. For the first case I'll use try-with-resources on a named stream. For the second, `br` is built before the try, so the Java 9 form `try (br)` closes it, and through it the InputStreamReader and `is`, without reworking the block. That needs Java 9 or later. An error from close() should land in the existing catch blocks, which probably already handle IOException.

When `is` is null, the StringBuilder stays empty and the method returns "". That hides a missing resource. I'll return null in that case instead. This changes the contract, so every caller of this method still needs a look to make sure it copes with null. Tests should check three things: a missing resource gives null, an existing resource still gives its lines joined with no separator, and the streams are closed after loading.